Every call that starts a parser task for one XML file wraps that file in an explicit single-element `File[]` array. This is noise that hides a plain call to a varargs method. The parse calls in the ads container, the mini container and the shelf should pass the file directly, with no change in behaviour.

In `AdsContainer`, both paths start the parse the same way. One is the cached `moregamesFile` with reload set to true. The other is the downloaded `xmlFile` in the moregames listener, which runs only when not released. Each calls `execute(new File[] { ... })`. The task's `execute` probably takes `File...` parameters, so the compiler already builds that array. Passing the file directly gives the task the same single-element array, and `doInBackground` should see identical input. I still need to confirm that `XMLParserTask` and `LocalXMLParserTask` are declared with `File` as their parameter type. If one were generic over something else, the bare argument would stop compiling or change meaning.

I don't want to add a helper method like `parse(File)`. The wrapping is the only issue, and a helper would add indirection without benefit. The same pattern shows up in `AdsContainerMini` and in both branches of `AdsShelf`, so those get the same edit for consistency. The released guards and the reload flag stay as they are. No new test is needed beyond checking that the cached and downloaded paths still parse one file as before.